The element classes that serialize themselves back to XML do not agree on what to call that method. Most use write(prefix, writer, name), but some, such as TextContent, use writeXml. The mismatch makes the serialization entry point harder to find and to call consistently across element types. We want one name for it on every element reader, with no change to the output.

Each element class overrides a method on ElementReader that emits the start tag through writer.writeAttribute(writerPrefix, name, null), writes its attributes, then has its children serialize themselves under a prefix such as "table" or "text". TableGroup, for example, dispatches on the child's name index and calls the child's write method, with SoftPageBreak being the one child given the "text" prefix. Because some classes call this writeXml and others call it write, the override points drift apart. A plain write also reads ambiguously next to the writer's own write calls. I am settling on writeTo. It names the direction clearly, and it avoids leaving either existing name as a half-renamed leftover. Adding an alias would only keep both spellings alive.

The signature and the body stay as they are: the same prefixes, the same null checks, and the same switch cases. The rename has to happen on the base declaration and on every override and call site together, or @Override will stop compiling. That covers TableGroup, TrackChanges, TableTemplate, CellRange, TextCondition and the others, plus the remaining files that I still need to sweep. A round-trip test should check that serializing a TableGroup with mixed children, including a soft page break, gives byte-identical XML before and after the rename.